In the test that checks that a process still under review is not counted by the process-list count endpoint, the local variable holding the endpoint address is named `count`. That name reads like a number, not an address, which makes the test harder to follow next to the integer `before` and the `COUNT(*)` queries nearby. Give it a name that says it is the endpoint address. The test's behaviour must not change.

The test builds the address "aslp://" + APP + "/GetCountByProcessList" and stores it in a String called `count`. It uses it twice: once to read the `processFile` figure into `before`, and again after inserting a repository row with ISPUBLISH 0 and ISAPPROVAL 1 and reloading `PALRepositoryCache`. Just before those calls the test runs SQL with COUNT(*), and each call reads an integer count. A String named `count` in the middle of all that is easy to mistake for a numeric count. Nothing is broken, but the test reads badly.

I'll rename the variable to `countAslp`, since it holds the ASLP address of the count call, and update both places that use it. I'm not inlining the expression, because it appears twice and a shared local keeps the two calls pointing at the same endpoint. I'm not touching the JSON parsing chain or the assertion either, because this is only a readability fix inside one method and nothing outside it refers to the local. Afterwards the test should behave exactly as before: the processFile count for createUser admin stays the same after the under-review process is inserted.